The notification dialog's bold message line does not behave as expected. The bold text seems to land on the regular message instead of its own line, so the bold and regular texts interfere. Each text should appear in its intended view with its intended style.

In NotificationDialog, both textView_message and textView_message_bold are looked up with the same id, R.id.textview_message_notification. That gives two variables pointing at one TextView. The "message" extra is set on textView_message with font_style_regular. Whatever the code later does with textView_message_bold then acts on that same view, probably overwriting its text or typeface. The separate bold view in the layout is never touched. The fix is to look up textView_message_bold by its own id, textview_message_notification_bold.

I still need to check that this id exists in the dialog layout and is a TextView. If it doesn't, findViewById returns null and the later calls crash. I can leave the extra-reading logic alone, since an absent "message" extra still gives empty text. A test should open the dialog and confirm that the regular and bold views are distinct. It should also check that the regular view shows the message in the regular font, and that the bold view gets its own content without overwriting it.